When a 16-bit timestamp or event counter from the cycling power sensor rolls over, the computed difference comes out one tick short. This slightly skews power, distance and cadence at every wraparound. Rollover differences should equal the true elapsed ticks and events.

The packet fields for wheel time, crank event time and crank event count are 16-bit unsigned values that wrap from the maximum back to zero. The code subtracts the last value from the current one and, when the result is negative, adds 65535. That is off by one. The modulus of a 16-bit counter is 65536, so after a wrap every difference is one smaller than it should be. For a time difference this inflates the computed rate slightly. For the crank event count it can even give an eventDiff of zero when exactly one event crossed the wrap, for example from 65535 to 0. Because of the `eventDiff > 0` guard, that event is then silently skipped.

The fix is to add 65536 in all three places. Both `long` and `int` literals are fine for that value. I could mask with 0xFFFF instead, but keeping the existing branch shape is the smallest change. A test should feed a last value of 65535 and a current value of 0 and expect a difference of 1. It should also check that a non-wrapping pair is unchanged.